The internal build sends Unity wrong prices for products that cost a fractional amount. A 6.5 yuan product is reported as 600 with the label "6元", so players see and are charged an amount that does not match. Fractional prices should come through intact, matching the other implementation's output.

In NtModuleImpl_Internal, `price` is in whole currency units; the comment gives 6.0 as the example. The code casts it to int before multiplying by 100 and builds PriceWithUnit from the same truncated value. That cast drops any fraction, so 6.5 turns into 600 and "6元". I will multiply first and round with Math.round. Rounding is better than a plain cast after the multiply because values like 0.29 × 100 can come out just below the integer in floating point, and a cast would lose a fen. For the label, whole prices still print as "6元", without a trailing ".0". Fractional prices print the float as is, giving "6.5元".

NtModuleImpl_185 has the same truncation in its PriceWithUnit, so it gets the matching fix. The test should feed both implementations one fractional product (650 → "6.5元") and one whole product (3000 → "30元"). It should then check that both send exactly the same message to Unity.